The event reporter handles network state backwards. When the network is reported available it stops its sender, and when the network goes away it tries to start. Its sending path also returns early while the network is up, so nothing is reported when it could be, and the reporter only tries to send while offline. It should stop sending while offline and resume when the network returns. The reporter also has to compile and work alongside the reworked event-log pipeline and session. Its public batch-sending call should take the enrollment records the rest of the library now passes around.

Today `setNetworkEnabled` stores the flag and then calls `stopSender()` when the flag is true, and `tryStart()` otherwise. So going online shuts the reporter down and going offline starts it. The send path checks `disabled`, then returns if `this.networkEnabled` is true, before it looks at `verboseLogging`. Both conditions are inverted. The fix is to negate them, so that losing the network stops the sender and regaining it calls `tryStart()`. The early return should fire only while offline. I am not adding a separate state machine. The `disabled`, `stopped` and `uploading` flags already guard the other paths, and the only defect here is the two negations.

The type changes come from the surrounding rework. `EventSender` is now the tracking-event sender. Its `queueLock` is an `EventBuffer`, and `ApptimizeSession` holds one as `eventSender`, so those names now belong to the event log worker's pipeline. The reporter's own sender and its 10-entry pending buffer need their own types, and I'll use `SocketClient` and `MessageBuffer<JSONObject>`. The constructor arguments stay the same: `apiUrl`, `requestFactory`, a `WaitingObject` and `sdkInfo`. The listener that the reporter registers on `configStore` becomes a reporter-specific change listener, which probably avoids confusion with the session's `SessionChangeListener`. `sendBatch` switches from `Participation` to `Enrollment`. It still reads `getMetadataId()` and skips entries whose id is null, and I need to confirm that `Enrollment` exposes that method. Callers of `sendBatch` have to be updated, and so do the new sender, buffer and listener classes. I also need to check that `WaitingObject` and the listener accept this reporter the way they did before.

Tests should show that `setNetworkEnabled(false)` stops the sender and `setNetworkEnabled(true)` calls `tryStart()`. A message sent while offline should not be queued, and one sent while online should go through. A disabled reporter should still return first whatever the network state. For `sendBatch`, a test should cover a mix of enrollments with and without metadata ids, where only those with ids are sent.